The music player job test explains its direct click on a track row's play control by saying the control "has no size yet". That wording is vaguer than the explanation other job tests give for the same workaround. The comment should say the control has no height yet, so readers know what is missing.

The test walks the track list's children and, for the row whose shown texts contain "Ending", calls performClick on its player_controller_layout. A real touch cannot land on that view, so the test clicks it directly and then waits for the bound service to play track 312. The trailing comment gives the reason as the control having "no size yet (another part's layout)". The subscription flow test and the photo display page in the VOD test now state the same reason as "no height yet", so "size" here is less precise and reads differently from them for one shared reason.

I am changing only the word "size" to "height". The click, the loop and the assertion stay exactly as they are, so the test's behaviour does not change and no new test is needed. I am not switching this row to JobSupport.touch the way the VOD download test does for its delete button. The play control still has no height, so a touch would probably miss it. The direct click stays until that layout is fixed.